The chat receiver view base colors its "send to" label through an in-house helper, `res.DrawableUtil`, instead of the standard AndroidX resource lookup. The wanted outcome is that this label resolves its color state list through the platform library. That keeps it consistent with the rest of the chat UI and stops tying it to an odd helper.

Right now `onFinishInflate` in `ChatReceiverViewBase` calls `DrawableUtil.getColorStateList(resources, sendToTextColor, null)` and applies the result to `binding.receiverSendTo`. `sendToTextColor` is a color resource ID, not a resolved color. A subclass returns `R.color.wm_k6` for it, and its comment says so. The call already has the same shape as `ResourcesCompat.getColorStateList(Resources, Int, Theme?)`, so the clean fix is to switch the import to `androidx.core.content.res.ResourcesCompat` and keep the arguments. The null theme is passed as before. Rewriting the color handling is not worth it when the whole need is the lookup.

The panel root view is making the same move: it replaces `j_2.c` with `ResourcesCompat.getColor`. `ChatReceiverView` now exposes `sendToTextColor` as a Kotlin property rather than a getter function. The base class probably has to declare it the same way for that override to compile, and that still needs a look. A test should pin down that the label's text colors still match the state list of `R.color.wm_k6` after inflation.